The login module still calls `UserManager.getUserInfo()` and similar getter-style accessors. The user manager and related helpers now expose these values as Kotlin properties instead, so the module fails to compile. The login screens need to build again, and they must prefill phone and email exactly as they do now.

In PhoneAccountInputItem, the phone input reads `phone` and `phoneDecrypt` through `UserManager.getUserInfo()`. When `pageType` is 101 and both values are non-empty, it uses them to prefill the field. The user manager now offers `userInfo` as a property, and the Java-style getter is probably gone, so that call no longer resolves. I switch both reads to `UserManager.userInfo?.…`. The null-safe chain and `.orEmpty()` stay, so missing user info still gives empty strings and the 101 check skips the prefill as before. I am not touching the logic.

The same property move affects other parts of the module. EmailAccountInputItem, VerifyPageActivity and VerifyPagePresenter read user info the same way. The encrypter result now needs `.orEmpty()`. `toApiException` and `checkVerificationCode` are now reached through their owning objects. A compile check and the existing pageType 101 prefill behaviour are what to confirm.